The map package refers to Kotlin runtime helpers under unclear short package names (e.w.c, e.w.d, e.r, a bare e.Unit), which do not match the real Kotlin standard library, so these classes cannot build against it. I want the map code, including the filter that keeps the selected marker out of the regular marker list, to use the real Kotlin runtime types, with no change in behaviour.

NotSelectedFilter subclasses Lambda and implements Function1 from e.w.d and e.w.c. It checks its entry with Intrinsics.e and compares keys with Intrinsics.a. These names probably stand for the kotlin.jvm.internal and kotlin.jvm.functions classes, but nothing resolves them. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using the real method names: checkNotNullParameter for the "it" argument and areEqual for the key comparison. The current kotlin.jvm.internal.Lambda takes a return-type parameter, so I give it Boolean to match Function1's result. Adding a hand-written shim package would keep the odd names alive, so I am not doing that. isNotSelected still returns false only for the key "mapObjects.selected".

The same renaming runs through the package. MapObjectStore, AcceptAllEntries and MapSearchAdapter get the Kotlin imports too. The single-letter androidx calls become MutableLiveData, and the differ calls become getCurrentList and submitList. A test should show that the filter rejects the "mapObjects.selected" entry, accepts any other key, and throws when handed a null entry.